The header comment of the song search activity has lines that run past the line width the rest of the source keeps to. The comment should be rewrapped to that width so it reads cleanly, with its wording and meaning left as they are.

The file opens with a block comment that explains the search flow. onResume loads the library into songs, each text change stores the query and calls search, and a SearchTask scans a copy of the titles and appends its matches to results for SongAdapter. A data observer shows an empty view when results is empty, and the receiver and the delete and tag-edit callbacks reload or rerun the query. Several lines, such as the one ending "SongAdapter reads results directly, and a data", run wider than the others. That looks like text was edited in place without rewrapping. The comment in ArtistDetailFragment gets the same kind of rewrap.

I will only reflow the words to the shared width, and I will keep every word and its order. Rewording the comment while I am here would be a separate change, and it would make this one harder to review. Nothing executable changes, so no test applies. A build check and a careful read-through are enough to make sure no word was dropped.